In BleSettingActivity, the Handler switch and onActivityResult compare against bare integers (3 and 1). Comments have to explain that these numbers mean SETPING and MODIFY and must stay equal to them. That coupling is fragile: if either value changes, the branches quietly stop matching. The branches should use the named meanings directly, with behavior unchanged.

Right now the handler's "case 3" only works because GetPinStateTask posts SETPING, and that constant happens to be 3. The comment above it exists just to warn that the two must stay in step. onActivityResult has the same problem in two places: "case 1" and the inner "requestCode == 1" check both stand for MODIFY from the nickname editor. If the constants and the literals drift apart, nothing fails to compile. The unbond-and-poll path or the nickname update just never runs. The fix is to use the SETPING and MODIFY constants in those labels and in the comparison. This probably requires them to be compile-time constants (static final int), which I still need to check in the class. Once the constants are used, the "must stay equal" wording can go, and the comments can keep only the behavior.

Result code 1 has no named constant here, so I leave it as is. The sibling files get the same treatment: a GATT service UUID constant replaces a string literal, and BluetoothProfile.STATE_DISCONNECTED replaces a 0. A test should confirm that a SETPING message still triggers the unbond path and that a MODIFY result with code 1 updates mDesc.